Named dependency lookups across the DI definitions build their qualifiers through an opaque helper, Zj.a_2.a, whose meaning is unclear to readers. Qualified lookups for prefs, Apollo clients, dispatchers and application_id should read as plainly named Koin qualifiers, with the same string keys, so wiring is easier to audit and maintain.

Today ApolloClientManagerDefinition builds ApolloVelderioRepository by resolving two ApolloClientManager instances and a SharedPreferences through scope.a, passing qualifiers made by Zj.a_2.a with "graphql_velderio" and "graphql_pay". What that helper does is unclear from the call site. The doc comment already warns that swapping the names would compile without error, so readability of these keys matters. I'll call org.koin.core.qualifier.named directly with the identical strings. Probably that yields the same kind of string qualifier, but it needs a check that it keys the same entries the modules register. If it doesn't, lookups would fail at runtime, not compile time.

The same substitution belongs everywhere Zj.a_2.a appears: the Apollo meta repositories, AppModules.resolveGraphqlClient, dispatcher consumers, BraintreeClientFactory, the tooltip prefs, VelderioPreferencesFactory and LiveGatewayFactory. I keep scope.a and argument order as they are, so only the qualifier expression differs. A test should resolve each definition from the real modules and confirm the Bet and Pay managers are distinct instances under their names.